The API result and error types are probably no longer sealed, so FavoriteRepositoryImpl's mapping `when` expressions (and those in the other repositories) no longer compile. They need to build again, and an unmapped result or error type must still fail loudly instead of slipping through. The repository should also stop exposing its `dataSource`.

In three methods of FavoriteRepositoryImpl, an outer `when` splits the API result into success and failure. An inner `when` maps each Api error type to a domain error, with ApiEmptyError becoming DomainEmpty. Both are used as values, so they only compile while the compiler can prove they cover every case. Once the hierarchy can't be proven exhaustive, each one needs an `else`. Other repositories have the same `when` expressions, so they need the same fix, and any comment there that promises a compile error for a new error type must be reworded.

I could send unknown cases to DomainUnknownError. That would quietly hide a missing mapping, though. Throwing NoWhenBranchMatchedException is what Kotlin throws for an unmatched `when` at runtime, so a missing mapping still fails loudly. The exception propagates out of the suspend function to the caller. While I'm here, `dataSource` becomes private, since it's only used internally. Tests should check that every known branch still maps as before. If a test can define its own result or error subtype, a test should also check that this throws.